While I share my live location in a room, the sharing service on my phone keeps running after the share has ended another way: when I stop it from the timeline or from another device, or when the beacon info gets removed. My location keeps going out to a share that everyone else sees as over, and the tracking stays on. Also, when I start a new share in a room that already has one, leftovers of the old share can still act on the new one. The service should stop following a share as soon as it is no longer live, wherever it was ended.

Today the service keeps a list of shared rooms in roomArgsList and the beacon info event id of each in beaconInfoEventIds. It only stops a room through stopSharingLocation, which is public and reached from outside through the connection's stopSharing. That method drops the handler callbacks tagged with the room id, removes the room from the list, sends a beacon info with live = false if the room was there, and shuts tracking down once the list is empty. The service never looks at the room itself. A share ended from another device, or a beacon info that gets redacted, leaves the service sending beacons to an event that no longer means anything. The UI path also depends on the service being bound at that moment.

My fix is to have the service watch each share it starts. Once sendStateEvent returns the new event id, I record it, send the last location, and collect the share summary flow for that event until it reports isActive false or CheckIfEventIsRedactedUseCase says the event was redacted. The summary already treats a share as over when it is not marked live, when it is no longer the sender's current beacon info state, or when its timeout has passed. So a newer beacon info from any device or screen counts as the end. I could keep the external stop call and add watching on top of it. But then two paths would end the same share, and the live = false event would be sent twice. So stopping becomes private, and the connection's stopSharing goes away. Any callers of it still need a look, since they have to end the share by sending their own non-live beacon info, which the watcher then notices.

That splits the work into two parts. stopSharingLocation stays for the ends the service decides itself, that is the timeout and the missing location, and it sends live = false only if the room is still listed. onShareEnded does the common teardown: it drops the handler callbacks, the room entry and the event id, notifies the callback, and shuts down when nothing is left. A share ended elsewhere goes only through onShareEnded, so the service posts no redundant state event.

There are some edge cases. The summary is null while the timeline lacks the event. null?.isActive == false is false, so the redaction check decides for those emissions. When the service sends its own live = false, the new state event makes the watcher fire too. By then beaconInfoEventIds no longer holds the id, so the guard that the stored id still equals the watched one keeps it from tearing down twice. The same guard covers a replaced share: the old share's watcher must not end the new one.

Replacing a share is the other half. When a new share arrives for a room that is already shared, I clear that room's pending handler callbacks and its old event id before sending the new beacon info. That way an old timer cannot cut the new share short, and beacons stop going to the old event. The timeline item factory should use the same summary logic so the app agrees with itself on what is live.

Tests should pin down several things. Ending a share from outside stops tracking without the service sending a live = false event. A redacted beacon info ends the share. A timeout sends exactly one non-live beacon info. Restarting a share in the same room is not ended by the old share's watcher or its old timers.